When a request in SLivePresenter gets a malformed or empty response, the error is only printed. The fragment never hears about it and its screen can sit waiting forever. checkCard behaves the same way on network errors, which are only logged. Every request failure should reach the fragment that is waiting on that request, so the fragment can show an error state.

There is a second problem. Starting a new request throws away the container that tracks earlier ones, so stopping the presenter can leave older requests running. All in-flight requests should stay tracked together.

Today every request method except checkCard subscribes an Observer whose onSubscribe assigns a brand-new CompositeDisposable to mCompositeDisposable and adds the Disposable to it. Each onNext parses the body inside a try. The catch only calls printStackTrace. checkCard also has an onError that just logs with Log.i. A bad JSON body, a missing or wrongly typed "err" key (as the comment in curr_back explains), or an exception thrown from inside a fragment callback therefore ends silently. The fragment gets neither onScuess nor onFaile.

There are two separate causes. The first is the replacement in onSubscribe. If two requests overlap, the first one's Disposable lives in a container nobody references any more, so whatever disposes mCompositeDisposable (probably stop()) cancels only the latest request. I'll create the container lazily, only when the field is null, so all subscriptions land in one container. I'm keeping the existing isDisposed guard as it is. I still need to check what stop() does with the field afterwards. If it disposes the container and leaves it set, later requests on the same presenter would skip the add. The field comment needs rewording to say a container is created only when none is held.

The second cause is the missing failure callback. The presenter holds several optional fragment references: sLiveFragment, sOpenClassFragment, sLookBackFragment, sPlaybackTimeFragment and sPlaybackCourseFragment. Only the one matching the constructor used is non-null. I could add one generic "notify whoever is set" helper. But the requests serve different subsets of fragments, so I'd rather have each catch try only the fragments that request can plausibly serve:
- checkCard and live_not use sLiveFragment alone.
- open_class uses sLiveFragment, then sOpenClassFragment.
- c_list uses sLiveFragment, sOpenClassFragment, then sLookBackFragment.
- playback uses sLiveFragment, then sPlaybackTimeFragment.
- curr_back uses sPlaybackCourseFragment.
- review uses sLiveFragment, sPlaybackTimeFragment, then sLookBackFragment.

The else-if chain guarantees at most one fragment is told. I'll also make checkCard's onError forward to sLiveFragment.onFaile, and update the comments that currently promise no callback. I'm not changing the other requests' onError handlers here; whether they already report failures probably deserves a separate look.

Edge cases. e.getMessage() can be null, as the existing log comment already notes, so each fragment's onFaile must tolerate a null string. If a fragment's onScuess itself throws, control reaches the catch and the same fragment then gets onFaile as well. I accept that, since it is still better than silence. I should also confirm that the onFaile calls run on the main thread the same way the onScuess calls do, because they come from the same onNext.

Nothing outside this file needs changing, since every fragment type already exposes onFaile. I should still check that each one really implements it with a String parameter.

A test should mock rxJavaDataImp so it feeds each request an unparseable body. For each constructor variant, it should assert that exactly the expected fragment receives onFaile once and no other fragment is called. It should also drive checkCard's onError and expect onFaile on the live fragment. For the disposal fix, the test should start two requests without completing them, call stop(), and assert that both Disposables are disposed. Before the fix, only the second one would be.